Choosing "Reset Options" from the Options menu changes the open document's options, but the window does not treat this as an unsaved change. Closing or opening another file then drops the reset without asking. The reset should count as a modification, so the user is offered the chance to save.

A freshly opened file reports no unsaved changes, and that part is correct. When the user picks "Reset Options", the document's options are replaced, but checkUnsavedChanges still lets the window go without a prompt. My guess is that the reset writes the options straight into the document and skips whatever path normal edits use to mark it modified. I still need to confirm that in the reset action. The cleaner fix is to send the reset through that same edit path, so the dirty state, and probably undo, stay consistent. Setting a separate "modified" flag only inside the reset action is the alternative, and I want to avoid it. One open question is whether a reset on options that are already at their defaults should count as a change. The test does not settle that.

The test saves a new system to a temporary file and reopens it. It first asserts that checkUnsavedChanges passes without asking, so opening is not a change. It then clicks "Reset Options" in the Options menu popup. Finally it asserts that the unsaved-changes prompt now appears and that answering Cancel yields false.